The form-field accessors on Forms still hand back the generic annotation2 Annotation type. Callers then have to downcast before they can use field behaviour, and these signatures disagree with the other form APIs, which deal in field wrappers. getField and getAllFields should return the field-wrapper type that the rest of the form code uses.

Right now Forms.getField looks up the AnnotationDictionary through getSignatures().getField(name). It passes that dictionary to FieldAppearances.getInstance().wrap and casts the result to Annotation. getAllFields walks the list in the same way, wraps each entry with the same cast, and adds only the non-null results. The sibling code in Security2, PdfNamedArrayWrapper, FormFieldWidgets and the PointHandler panels is moving to FieldWrapper in the same change. If this file keeps Annotation, the types won't line up, and callers feeding getField's result into a PointHandler's load or save would need casts.

I'm changing the import, the return type of getField, and the local variable type and cast in the getAllFields loop. The lookup, the wrapping and the null check stay exactly as they are. getAllFields returns a raw List, so its signature doesn't change. Every element simply becomes a FieldWrapper.

One thing still needs a look: whether wrap can return a wrapper that isn't a FieldWrapper for some dictionaries. If it can, the cast would throw ClassCastException where the old Annotation cast probably didn't. A test should fetch a known field by name and check it is a FieldWrapper. It should also check that getAllFields returns the same number of entries as before.